Copying an MT600SequenceD1, or its nested Field22LType and Field91aType, loses the sequence's own content. The copy constructors keep only what the parent class holds, so a clone comes back without reporting jurisdiction, reporting party or subsequence data. Copies should carry these values like the original does.

Today the MT600SequenceD1 copy constructor only calls super(clone). Its own fields (field22LReportingJurisdiction, field91ReportingParty, seqD1a) stay null on the copy. The nested Field22LType and Field91aType constructors behave the same way, dropping l and a, d, j. Any clone() that goes through these constructors therefore returns an empty shell. I'll assign each field from the source. The field references are shared, which matches clone() being shallow. seqD1a is the exception: I'll clone it so the copy gets its own subsequence container, and guard for null because the subsequence is optional. Other sequence classes, such as MT341SequenceD1, MT305SequenceB1 and MT306SequenceM1, have the same gap. I'll fix them the same way so copy behaviour stays uniform. In MT340 the field names differ (optionL, optionA, and so on).

A test should fill in a sequence with 22L, 91a and a D1a subsequence, clone it, and check that every field comes across. It should check that the cloned seqD1a is a distinct object, and that a null seqD1a clones without error. The nested field types need the same check for each of their options.